The bath-time scene (nozzle, soap, bubbles, dryer) calls shared entity and world helpers whose names don't match what they do. A call named for fading actually changes an entity's size, one named like a scale call sets a rotation, and the bare `A(...)` sets a rotation. A touch-handler `stop` is used to silence voice audio when a stage finishes. The shared helpers are getting names that describe what they do, across the project. This scene has to move to the new names so it still builds, reads truthfully and behaves exactly as it does today.

Right now this world drives almost all of its feedback through helpers with misleading names. The nozzle, soap, dryer, water drops and splash bubbles all pulse or grow through `tweenFade` with values like 1.1F, 1.2F and 0.65–0.9F. Those are scale factors, not alpha. `settleNozzle` even calls `setScale(1)` right before another `tweenFade`. `returnNozzle` calls `tweenScaleA(90, 0.2F)`, which is clearly a turn to 90 degrees. `updateBlow` calls `blewBone.A(35.0F)` and `A(180.0F)`, and the drag-end comment calls 180 the value `updateBlow` uses. Drag ends return pieces with `tweenPointAt` to a stored `ORG_POSITION`. Timelines and tweens start on `getActionManager()`. Each stage-finish action calls `Plugins.touchHandler.stop()`, probably to cut off whatever voice clip is still playing.

The cause is in the shared API these calls go through, not in this file's logic. The engine's entity and world classes are getting names that describe the effect: scale, rotation, position, an action target, and a keyed `get2`. Stopping audio becomes an explicit stop of every running action of the `Audio` class through the game launcher. Other scene worlds are moving the same way (`tweenPointAt` to `tweenPosition`, `put` to `put2`, `getActionManager` to `getActionTarget`, and the same audio stop), so this file has to follow or it won't compile.

I'm changing the call sites one for one, not adding compatibility aliases on the entity classes. The old names are exactly what confused readers, and keeping them as wrappers would let new code keep using them. I'm also not changing any values. Every target, duration and `setTask` continuation stays as it is, so the visible motion doesn't change. `tweenFade(x, d)` becomes `tweenScale(x, d)`, `tweenScaleA` becomes `tweenRotation`, `A` becomes `setRotation`, `tweenPointAt` becomes `tweenPosition`, and `get` on `ORG_POSITION` becomes `get2`, still cast to `Vector2`. The four stage-finish points use the audio stop. `killTarget(blewBone)` now goes through `getActionTarget()`, so the drag start still cancels the 0.5-second ease-back before `updateBlow` takes over the angle again.

Some things need care. The raw `Tween.to(entity, 303, ...)` and `Tween.to(blewBone, 1, ...)` calls use numeric tween types. I leave those ids alone and only change where the tween starts. Whether type 1 really means rotation on `blewBone` still needs a look, though the comment suggests it does. Some comments still say "fade animation", and one says a drop is "still fading out over 2 seconds" where it actually scales to 0. They're harmless, but I'll note them as stale. The wash-done logic doesn't change: a drop still leaves the list at once while its 2-second shrink runs. The audio stop is broader in name than `touchHandler.stop()`, so I should make sure it doesn't also kill sounds meant to keep playing. `createSoundNamed("right_answer_1")` runs just before it in the wash stage, so I need to check whether that sound counts as `Audio` and whether the order matters.

Beyond this file, every other scene world that uses the old names has to move in the same step. That includes the title and speech helpers that other worlds are switching over, and whatever stage lifecycle renames they depend on. The engine classes must export the new names before any of this builds.

For testing, a clean compile across all scene worlds is the first gate. After that, a playthrough of each stage should show the same thing as before. The nozzle and soap should grow when pressed and settle back to 1.1 or 1.2. The nozzle should turn back to 90. Bubbles should land at their random scale and shrink to nothing when washed. The dryer's blow bone should flip between 35 and 180 and ease back on release. Dragged pieces should slide back to their stored spot. A check worth pinning down is that finishing each stage silences the voice line still playing, while the finish sound and the fairy's finish animation still play.